The card activation screen no longer builds. The shared base page and the INI config reader it relies on now use different names for their row, edit-field and refresh helpers, their state flags and their string lookup, and the sibling trading screens have already moved to the new names. This screen must compile against the current shared API again and behave exactly as before. That means the same rows, the same numeric and masked-password fields in the same order, the prefilled mobile number, the same reset on load, and the same footer text.

This view builds its form from a table of lines. Each line gets a row from the base page's row builder. A "string" line gets a label only. Text fields are assigned by position: the first is the card number, the second the password, the third the mobile number (prefilled from `mobile`), and the fourth the mobile confirmation, each with input type 2. A password line makes a fresh `passwordEdit` with input type 130, which can replace the one made by the second text field. `setBusy` runs only when `loaded` is false. It clears two state flags and the cached strings, rebuilds the view and then refreshes it. `loadFooter` reads "commonyes" index 3 from the INI config and parses it as a nested table.

The problem is that the names this code calls no longer line up with the shared base page and config. The sibling screens already call `showDialog`, `viewState` and `pendingRefresh` where they used to call older names, and `AppController.config` is now read through `left`. Matching that, I am moving this view to `createHorizontalPanel` for rows, `createEditText` for edit fields, `refresh` after the rebuild, and `getString` on the INI config. I should confirm each signature takes the same arguments (background and flag; title, width and height; section and index) so every call keeps its meaning. I am only renaming. I won't restructure the field-assignment logic, because the goal is identical behaviour and the password-overwrite order is something `submit` already depends on.

The awkward part is the state flags. `setBusy` used to clear `busy` and `pending` separately, but the base page now seems to have a single `pendingRefresh` in that role, as the entrust views use it where they used to set `loading`. Both resets therefore land on the same field. The result is still "not pending" after the reset, but the second assignment is now redundant. I should check whether anything elsewhere still needs a distinct second flag before I settle on one field, and drop the duplicate if nothing does.

Further files also change and aren't in front of me here, so I still need to check that nothing in this view uses the old names beyond these spots. A test should pin down the behaviour that must not move. Four text lines should give card, password, mobile and confirmation fields in that order, all numeric. The mobile field should show the value set up before the rebuild. A password line should override `passwordEdit` with type 130. After `setBusy`, `pendingRefresh` should be false and the strings empty. The footer should come from "commonyes" index 3.